The tab-list setup in both dialog style classes still calls `setMTabList(...)` on the dialog list adapter. That method probably no longer exists now that the adapter exposes the flag as a plain property, so the build breaks. Tab-list dialogs need to compile and keep behaving as before.

Today, after attaching the adapter to `dialogListRecycler`, I read `dialogStyleId` and pass a boolean to `dialogAdapter.setMTabList(...)`. The boolean is true for `DIALOG_STYLE_TABLIST` or `DIALOG_STYLE_TABLIST_HEADERS`. Then `addItems(mRowsList)` fills the rows. The adapter is probably being reworked so that `mTabList` is a Kotlin `var` with no explicit setter function. If so, calls to `setMTabList` stop compiling. The fix is to assign `dialogAdapter.mTabList` directly with the same expression.

I could add a `setMTabList` wrapper back onto the adapter. Assigning the property is the idiomatic way and keeps one way to set the flag. The assignment still comes before `addItems`, so the flag is set before rows are added, just as it is now. `DialogStyle` has the same call and needs the same edit. I should also search for any other callers. A test should check that both tab-list styles set the flag to true and that every other style sets it to false.